Undo/redo buttons should read the history through its current field names. Elsewhere the board's members are now named for their meaning: isValid, isSolved, getCells. The history's undo and redo collections need matching clearer names, and these buttons should follow so they keep enabling correctly.

UndoRedoButtons decides whether each button is enabled by checking whether a collection on `this.history` is non-empty. Undo uses `undoHistory` and redo uses `redoHistory`. Those names read like a record of past actions rather than the stacks they are. The local variables are also called `undoHistory` and `undoHistory1`, so the field and local names are easy to confuse. The history's collections are being renamed to `undoStack` and `redoStack`, in step with the board's renames to `isValid`, `isSolved` and `getCells`. This file has to follow, or it will stop compiling.

I am only changing the two field references. The enable logic stays exactly as it is: undo is enabled when the undo collection is non-empty, and the same holds for redo. I am leaving the remembered-value order alone, because the comment says undo must be read before redo. Other readers of the history fields probably exist and still need a look. A test should check that undo is disabled on an empty stack and enabled after a move, and that redo is enabled only after an undo.